On the parking stay summary screen with the QR code, the elapsed-time counter stops updating if the user leaves the screen and comes back, for example by switching apps or turning the screen off. The app can also crash when a timer tick arrives after the fragment has been detached from its activity. The counter should resume ticking on return, and late ticks should be handled without crashing.

Right now the timer's run callback calls getActivity().runOnUiThread directly. The inner runnable again calls getActivity().getSharedPreferences to read the stored hour and minute values. onStop cancels both timer and timerTask, and nothing restarts them. So once the fragment stops, the displayed duration freezes when it comes back. A tick that fires after detachment, while cancellation is racing, gets a null activity and throws. My fix reads the activity into a local and returns early when it is null. I also re-check getActivity() inside the UI runnable, because detachment can happen between posting and running.

For the restart, I'll have onStop record that the timer was stopped. When onResume, the same method that sets the finish flag through CircleStatesUtil, sees that record, it clears it, cancels the old timer, makes a new Timer and calls iniTimer again. A new Timer instance is needed because a cancelled java.util.Timer can't be rescheduled. Restarting only when a stop has actually happened avoids scheduling a second task on first display, where iniTimer is probably already called during setup. That should still be checked. A test should cover stop-then-resume and confirm the counter keeps advancing with exactly one running task. It should also confirm a tick after detach does not crash.